The project tracker screen keeps collecting search-query changes, view-model events and activity back-press events after its view is destroyed, for example on the back stack. When the view is recreated, handlers pile up and may touch a dead view. Collection should follow the view's lifetime.

In ProjectTrackerFragment these collectors are scoped to the fragment's own lifecycle. The searchQuery flow, with TrackerQueryCollector, and the safeBackPressFlow, with HandleBackPressedButtonCoroutine, are launched in lifecycleScope, and events goes through launchCollectWhenStarted with the fragment as owner. A fragment outlives its view. When it goes to the back stack, these coroutines keep running, and each new view creation probably starts another set. Handlers that reach the UI may then act on a stale or destroyed view. The fix is to use viewLifecycleOwner and its lifecycleScope for all three, so collection stops in onDestroyView.

I leave addBackCallback alone. I also keep the view-model flows themselves as they are, so only the owner changes. A test should leave the view and recreate it, then emit a query, an event and a back press, and check each handler runs once.